The "calling your phone" notice never appears during a meeting, even when call-me is enabled. The meeting service reports no meeting-specific data, so anything asking whether call-me or audio is allowed sees nothing. The service also cannot say whether that notice is already on screen. The service should return real per-meeting data and report the notice's state. Then the call-me flow can show the notice once when it applies, and the audio allowance checks can reflect the meeting's actual settings.

Right now `MeetingServiceImpl.getMeetingSpecificData()` sits with the getters marked "Not kept by the meeting's data in this build." and always returns null. `CallMeControl.showCallMeTipsIfNeeded` only shows the tip when `meetingSpecificData?.isCallMeEnabled() == true`. With a null value that condition is never true, so the tip can never show. `canUseAudio` treats null as allowed, so audio never gets blocked either, whatever the meeting settings say.

I will give the service its own `MeetingSpecificData(meeting)`, built lazily and held in a field. Building it lazily means it costs nothing until something asks for it. Holding it means every caller shares one instance for the life of this meeting service, so state written through it persists. I don't want to build a fresh object on each call, because that would drop that state. The override can then return a non-null type, which is allowed when overriding a nullable return. I move it out of the block of null-returning stubs.

`CallMeControl` also asks the service `isCallMeTipsShowing()`. That flag already lives in `CallMeUtils` as a single object-level boolean, so I delegate to `CallMeUtils.isCallingTipsShowing()` rather than keep a second copy that could drift. The flag is shared process-wide, not per meeting. That is probably fine with one meeting at a time, but it is worth keeping in mind. I still need to confirm that the `MeetingService` interface declares both methods with matching signatures.

Once real data flows, `canUseAudio` can start returning false. So `switchToInternetAudio` can now mute the mic for meetings that disallow audio, and that behaviour needs checking. Other places that read background or meeting-specific data, such as the labs and audio-route dependencies, probably draw on this too and deserve a look.

Tests should pin down three things:
- The getter is non-null and returns the same instance across calls.
- `isCallMeTipsShowing` follows `showCallingTips` and `removeCallingTips`.
- With call-me enabled and no tip showing, `showCallMeTipsIfNeeded` shows the tip exactly once.